Several TreeSQL date-time functions, namely DateTime, DayOfWeek, DateTimePeriodStart, DateTimePeriodEnd and DateTimePartChange, are not translated into the target DBMS's SQL. They probably end up emitted under their own names, which PostgreSQL, MS SQL Server and SQLite do not recognise, so queries that use them fail on the database. They should produce correct SQL on each supported DBMS, with the same results the DMF source route gives. That route takes a period or part name as a string constant and counts days of the week from 1 for Monday. An unrecognised period or part name should be reported as a validation error, not passed through.

Today `function()` maps some date-time expressions explicitly. `DateTimeAddFunctionExpression` is written as `(p0 + p1 * INTERVAL '1 unit')` on PostgreSQL and as `DATEADD(unit, p1, p0)` everywhere else, SQLite included. `DbDayOfWeekFunctionExpression` becomes `DATEPART(WEEKDAY, …)` on MS SQL and `EXTRACT(ISODOW | ISO_DAY_OF_WEEK …)` elsewhere. The new user-level functions probably match none of the branches, so they reach the `else` case, which writes `e.name(` plus the argument list. No database has such a function.

Most of the new functions come down to moving a timestamp by some amounts of some units. DateTimeAdd already does this for one unit, each dialect in its own way. So I'll pull that into a helper, `shifted(base, shifts)`. PostgreSQL gets a chain of `+ amount * INTERVAL '1 UNIT'` inside the right number of opening parentheses. SQLite gets one `STRFTIME('%Y-%m-%d %H:%M:%f', base, amount || ' UNITS', …)`, since it has no DATEADD. Everything else gets nested `DATEADD`s, walked in reverse so the first shift lands innermost. DateTimeAdd then becomes one call of this helper. That changes SQLite's output for DateTimeAdd from DATEADD to STRFTIME. Whether units such as MILLISECOND make valid SQLite modifiers once an S is appended still needs a look. I prefer one helper to writing each function per dialect by hand, which is what the DateTimeAdd branch suggests. Per-dialect code would triple the cases and let them drift apart.

With the helper the rest is small. DateTime and the construction expression start from year 1. On SQLite that is the literal `'0001-01-01'`, elsewhere a `TIMESTAMP` literal. The helper then adds year−1, month−1, day−1, hours, minutes and seconds. The optional seventh argument is in nanoseconds. PostgreSQL has no nanosecond unit, so there it becomes microseconds divided by 1000. SQLite adds it as seconds divided by 1e9. Other dialects use NANOSECOND directly. DateTimePartChange shifts by `value − FLOOR(EXTRACT(part FROM date))` of that part, which is the same arithmetic as the DMF evaluator's `plus(value − getLong(field), baseUnit)`. DayOfWeek only joins the existing `DbDayOfWeekFunctionExpression` branch.

PeriodStart uses `DATE_TRUNC('unit', …)`, with a cast to TIMESTAMP on PostgreSQL so a DATE argument truncates properly. PeriodEnd shifts that start forward by one period, written as 3 MONTH for QUARTER since not every dialect adds quarters, then back by one SECOND. That matches the evaluator's "last second of the period". Whether DATE_TRUNC exists on MS SQL and SQLite still needs checking. So does whether WEEK is accepted as a shift unit everywhere.

The period or part must be a string constant. A small `unit(e, names)` helper reads `parameters[1]` as a `ConstantExpression` string, upper-cases it, and checks it against `dateTimePeriods` or `dateTimeParts.keys` from the shared datetime file. If the argument is not a constant, or is an unknown name, it throws `createValidationException` with `unsupported_expression`, so bad input fails at translation and never reaches the DBMS. There are more edge cases. Changing DAY to 31 in a short month overflows in both the SQL and the evaluator. Changing MONTH clamps the day on both. A NULL argument gives NULL on both. MS SQL's WEEKDAY depends on the session's DATEFIRST, unlike the Monday=1 rule, and that is worth confirming.

The other routes change alongside. The DMF source translator evaluates these functions through `evaluateDateTimeFunction`, which also covers DateTimeToInstant and InstantToDateTime. Tests should run each function on every DBMS and compare against that evaluator. DateTime needs both its three-argument and its seven-argument forms, with nanos. PeriodStart and PeriodEnd need every period, QUARTER and WEEK included, on both DATE and timestamp inputs. PartChange needs every part. DayOfWeek should give 1 for a Monday. A non-constant or unknown unit argument should give the validation error.